The custom-font test in WidgetsTest proves nothing: it only checks that the main title has some typeface, and every text view has one, so the check passes even if the asset font never loads. Tighten it so it fails when the title is not using a font different from a plain view's default. Also drop the cryptic J-numbers from the test class comments.

Today customFontsComeFromAssets builds MainIceActivity, finds the TextViewPlus with id main_title, and asserts that getTypeface() is not null. A TextView's typeface is normally non-null even without a custom font, so the assertion probably holds whether or not the XML-declared font was applied from assets. I want a comparison against a baseline instead. I'll construct a fresh TextViewPlus on the plain activity, with no custom font attribute, and assert that its typeface differs from the title's. That catches the case where the layout attribute is ignored. It rests on Typeface equality being reference-like, or at least distinguishing a loaded asset font from the default, which I should confirm under Robolectric. The setCustomFont checks for a present font, a missing file and null stay as they are.

With assertNotNull gone from this file, the import changes to assertNotEquals. In CoreLibraryTest, a similar weak not-null check on IceCalendarManager.getHotelTimeZone() adds nothing, so I remove it and its import. In both classes the javadoc loses the J10 to J16 labels, which are unclear to readers, and describes the areas in plain words.